The fragment injectors in ca.renlerix.app, NorteToConfirmEmailFragmentInjector among them, still implement an opaque interface, hk.a_2, through a method named a. They take the older AppComponent type and build their view-model factory with HighInjectorFactory. The app's injection setup has moved to Dagger's Android injector contract, the Triangle app component and the connectivity view-model factory. These injectors should line up with that setup so fragments are injected through the standard contract, and the classes should be readable and consistent with their siblings.

Today the injector implements hk.a_2 and overrides a(Object). It casts the instance to NorteToConfirmEmailFragment and then fills several fields on the fragment. It sets fragmentInjector from appComponent.createInjectorMap(). It builds a one-entry singleton map from ConfirmEmailViewModel to the ReviewPresenterFactory created in the constructor, and wraps that map in a HighInjectorFactory to make viewModelFactory. It also sets analyticsEventBus from configProvider and sets childFragmentInjector. The trouble is naming and typing, not behaviour: the interface and method names say nothing, and the component type is the old one.

I plan to implement dagger.android.AndroidInjector and rename a to inject, so Dagger's contract drives the call. The constructor parameter and the field become TriangleAppComponent. Since this component has to expose the same members this class already uses, namely createInjectorMap and configProvider, plus whatever the constructor uses to build ReviewPresenterFactory, I still need to confirm that on TriangleAppComponent. On the fragment, fragmentInjector becomes androidInjector, which probably matches a field renamed in the fragment's base class. The view-model factory becomes app.connectivity.InjectorFactory, and it takes the same singleton map. The one-entry mapping and the order in which fields are assigned stay the same.

I could add a thin adapter from hk.a_2 to AndroidInjector, but that would leave two contracts in place. The sibling injectors need the same edit: ExternalFragmentInjector, BenefitsFragment2Injector, AccountSettingsFragmentInjector, ChangePinFragmentInjector and others. Whatever calls a(...) has to switch to inject(...). A test should inject a fragment and check that androidInjector, viewModelFactory, analyticsEventBus and childFragmentInjector are all non-null. It should also check that the factory resolves ConfirmEmailViewModel.